When a code is scanned, the picture saved with the result has the wrong colours. Only the brightness of the preview frame is turned to match the portrait screen. The colour part of the frame is left empty, so the saved image comes out tinted instead of showing what the camera saw. The whole frame, colour included, should be turned the same way so the picture looks right. Also, if making the picture fails, the result screen should show no image rather than the image from a previous scan.

In `onPreviewFrame` I allocate `rotatedData` with the full `data.length`, but I only fill the first width*height bytes, the luminance plane, by rotating them 90 degrees clockwise. The NV21 chroma bytes after that stay zero. Zero in both V and U is far from the neutral value, so the JPEG that `YuvImage` produces from `rotatedData` carries a strong colour cast. The decode itself only reads brightness, so it works, and that is probably why the problem went unnoticed.

The fix is to rotate the chroma plane as well. In NV21 it starts at `frameSize` and holds one interleaved V/U pair for each 2x2 block. So it is a grid of width/2 by height/2 pairs, and it has to turn exactly as the luminance grid does. After rotation, a row is `height` bytes, or height/2 pairs. The pair at source column x (stepping by 2) and row y lands in row x/2, at byte offset height − 2y − 2. I copy both bytes of the pair in their existing order. I must not swap V and U or rotate byte by byte, because that would split the pairs. The loop bounds use height/2 and a step of 2 across width. This assumes even preview sizes, which camera previews normally have. The rest of the frame setup stays as it is.

Separately, the comment claims that on failure `scanBitmap` keeps its earlier value. That means a failed encode, including an OutOfMemoryError, can show a stale image from the last scan. I clear `CaptureActivity.scanBitmap` to null before encoding, so a failure leaves no picture.

A test should capture the bytes handed to `YuvImage`. It should mark the top-left colour pair and assert that it arrives at the end of the first chroma row, at `pixels + height - 2` and `pixels + height - 1`. It should also check that the final byte is no longer zero.